The F1–F12 entries in the Hotkeys enum hard-code the raw numbers 131 through 142 as their key codes, and they need a comment to explain what those numbers mean. Readers have to trust the comment or look the values up. The entries should name the Android function-key codes directly, so the mapping is self-documenting and clearly tied to the platform's definitions.

Right now each function-key entry in Hotkeys passes a literal integer from 131 to 142, and a Javadoc comment above them says these are the Android KEYCODE_F1 through KEYCODE_F12 values. The file already imports android.view.KeyEvent. So the clearest fix is to reference KeyEvent.KEYCODE_F1 through KEYCODE_F12 in the constructor calls. Once that is done, the comment is redundant and I can drop it. I'm keeping the label strings and the false ctrl flag exactly as they are, so behaviour does not change. Only the source becomes readable and can no longer drift from the platform constants.

These KeyEvent fields are compile-time int constants, so they work fine as enum constructor arguments. They resolve to the same values the comment documented, which means any lookup by code elsewhere behaves the same. I'm leaving the ctrl-paired digit entries and their comment alone. Those reuse digit codes deliberately, and converting them is a separate question I'd want to look at on its own. A small test could check that Key_F1 through Key_F12 report codes equal to the matching KeyEvent constants and still carry ctrl false. That would pin the mapping down.